On the alarm event detail screen, the agency name and alarm count rows are plain text, and there is no way to jump from them to related information. Tapping the agency should open that agency's details, and tapping the alarm count should open that agency's list of alarm events. This lets users check context without navigating back.

Each row in the line-based detail screens is a DetailView configured from an XML item. Its icon flags currently support only phone (2), clear (4) and repeat rows (16), so a row cannot lead anywhere else. I am reserving bit 8 as a "link" icon. It shows a right arrow, and the click is passed up for the hosting screen to handle, in the same way the phone icon stays visible whatever the row's enable state. iconFlag needs to check the link bit after phone and before clean, and the visibility toggle in the enable path has to skip link icons so they don't disappear on read-only rows. The model also needs an alarmCount field. The XML configs and the screen's click handling probably need updating to start DtlAgencyAty and ListAlarmEventDetailAty.

In the alarm jobs test, once the detail screen has loaded, I find the views whose config field is agencyName or alarmCount and click each one's detail_icon. Activities come off the stack last-in first-out, so the test should expect ListAlarmEventDetailAty first and then DtlAgencyAty, which confirms both links navigate.